On the public limited signatory creation screen, every successful image save appends the current signatory to the company's signatory list. Saving more than once for the same signatory therefore stores duplicate entries. A repeated save on the same screen should update that signatory's existing entry instead.

Right now the save path fetches the proprietors list from `publicLimited`, creating an empty `ArrayList` if there is none. It then always calls `proprietors.add(signatory)` before writing the list back with `setSignatories`. The comment there admits the cause: nothing tracks whether this screen has already stored its signatory, so a retry or a second image save adds another copy. Matching on a field such as photo ID or name would be fragile, since the user may be editing those fields between saves. I'll have the activity remember where it put the signatory instead. I'm adding an int field that starts at -1. On the first save I record `proprietors.size()` as the index and append. Later saves call `set` at that index.

One edge case still needs checking. If something else reorders or shrinks the list between saves, the stored index could point at the wrong entry or run past the end. That is probably fine while this screen owns the list, but it deserves a look. A test should save twice from one screen and confirm the list grows by exactly one and holds the latest signatory data. It should also confirm that a fresh screen still appends after signatories that already exist.